The saved Masterpass card row still pulls its remote-config keys and image loader from the old `lib.mobile.app` data-constants and util packages. The other view holders are moving to the shared settings and utility packages. This row should read the bank icon URL template through the same shared keys and loader as the rest, so that the old packages can be retired without breaking the card list.

The card row in `MasterpassSavedCardViewHolder` gets the IMAGES parameters from the `CytavexActivity` session and reads the BANK entry using `AppKeys` from `lib.mobile.app.data.constants`. It replaces "{code}" with the card's bank ICA and loads the icon through `lib.mobile.app.util.ImageLoader`. The only problem is where these come from. The payment option, flight ticket and journey list view holders are switching to `app.settings.RemoteConfigKeys` and `app.currency2.ImageLoader`, and this holder has to follow or it stays tied to the old packages.

I will change the two imports and use `RemoteConfigKeys.IMAGES` and `RemoteConfigKeys.BANK` in the lookup. Everything else stays as it is, including the unchecked cast and the missing null check the comment warns about. That is deliberate, so the move stays a pure relocation. I should confirm that `RemoteConfigKeys` uses the same key strings as `AppKeys` and that the new `ImageLoader.load` has a matching signature. A test should show that a session whose BANK template contains "{code}" still produces the expected per-bank icon URL.